The sync info collector merges geodatabase feature tables and removes duplicates through collection helpers with unclear names (pd.r_2.J1, pd.r_2.Q1). Readers cannot tell what these do without tracing them. Swap them for the standard Kotlin collection functions they match, so the intent is readable and behaviour stays the same.

The collector currently builds a list of GeodatabaseFeatureTable from the map's tables. It joins that list with layerGeodbTables using pd.r_2.J1. It then maps each table to its Geodatabase and turns the result into a HashSet with pd.r_2.Q1. The names give no hint of what the calls do. The surrounding code shows what they mean: J1 concatenates two lists, with the map tables first, and Q1 collects into a HashSet so each geodatabase appears once by equality. Those match CollectionsKt.plus and CollectionsKt.toHashSet. I use the Kotlin stdlib names directly and leave the logic alone.

Similar calls in other classes move to the same stdlib names: N1 becomes sortedWith and T1 becomes toMutableList. In this file the variable type of geodatabases must stay a HashSet, and the later comment about unordered iteration still holds. A test should confirm two things. First, when a layer and a table share a geodatabase, that geodatabase appears only once. Second, tables from both sources are included.